The analysis tree code treats node kinds as bare integers: 0, 1, 2 and 3 stand for the analysis content root, an input source, a group and a song. The frame's selection handling and song-only actions check these numbers directly, and so does the tree renderer's icon choice. A reader has to lean on comments to know what each number means, and any change to the numbering could silently break these checks. Node kinds should be referred to by meaningful names wherever they are compared.

Right now the tree selection listener in AnalysisFrame switches on `nodeType` with cases 0 through 3. The Japanese comments are the only thing that says 0 is the analysis content, 1 an input source, 2 a group and 3 a song. Two other handlers bail out with "is not song" when `getNodeType() != 3`. AnalysisTreeRenderer's `determineIcon` repeats the same bare numbers. Nothing ties these values to AnalysisNode, which is what assigns them, so the meaning is spread across files by convention alone. I want named constants on AnalysisNode, CONTENT, SOURCE, GROUP and SONG, and every comparison should use them.

An enum would be stronger, but `getNodeType()` returns an int and the call sites switch on it. Static final int constants keep that contract. They remain compile-time constants, so they still work as case labels, and every branch behaves exactly as before. I need to give each constant the value its old literal had, 0 to 3 in that order, or the cases will quietly shift. I should also probably search the project for any other `getNodeType()` comparisons still using literals. A small test should check that nodes built for each kind report the matching constant. That pins the mapping so the frame and the renderer keep agreeing with AnalysisNode.